The background sync worker misbehaves in two cases. If the local hotspot table is empty, for example because the first download failed, the worker still sees a mismatch with the server count. It then tries to read the newest date from a cursor that has no row, and that crash or bad request happens on every run. Separately, the district name is pasted raw into the query string. Vietnamese names with spaces and diacritics therefore produce broken URLs and wrong counts. The sync should quietly skip when there is nothing stored locally, and it should send district names correctly.

In MyWork, both branches (province-wide and per-district) ask the server for hotspot_count and compare it with the local COUNT(*) from hotspot. When the two differ, the worker queries the most recent ngay with SELECT DISTINCT ngay ... LIMIT 1 and calls cursor.moveToFirst() and getString. If slLocal is 0 there is no row. moveToFirst returns false and getString fails. Even if it didn't fail, there is no date to pass to hotspot_newfire. The per-district branch also builds both the count URL and the newfire URL by concatenating huyen directly. That is wrong for names like "Văn Bàn".

The smallest fix is to add slLocal > 0 to the mismatch condition in both branches. An empty table then means "do nothing now", and the next app start handles the full setup again. The start-up screen is changing at the same time to clear the table and let the user retry when its requests fail, so an empty table is a state the worker will really see. I prefer this to checking moveToFirst's result, because it expresses the intent before the date query runs. Fetching everything from scratch inside the worker would duplicate the start-up screen's job. For the URLs I wrap huyen in Uri.encode in both spots, which needs the android.net.Uri import. The ngay value is left as it is; it is a date string, probably in dd/MM/yyyy form, and I'm not changing how it is sent. The same encoding goes into the other screens that build huyen URLs, so they all agree.

A test should cover two things. First, with an empty hotspot table and a server count above zero, the worker makes no newfire request and does not throw. Second, a district name with spaces and diacritics reaches the server percent-encoded.